The dialogs, fragments and other app code use Java 8 features: lambdas, method references and `Comparator.comparingLong`. That ties the project to a Java 8 language level and desugaring, and the `Comparator` factory methods need newer Android APIs. The code should build and behave the same with plain Java 7 constructs.

In `VipDialog`, the positive button's click listener is a lambda. The purchase callback passed to `VipBilling.purchase` is a nested lambda that toasts `vip_bought` or `vip_not_bought` depending on `paid`. The same pattern runs through `RatingDialog`, `RecordFragment` and `RecordListFragment`. The list fragment also builds its sort comparators with `Comparator.comparingLong` and method references, and those are not Java 7 either. To drop the Java 8 requirement, every one of these has to become an explicit anonymous class, or the build still fails.

I am replacing each lambda with an anonymous `DialogInterface.OnClickListener` and a `VipBilling.PurchaseListener`. That needs an import of `DialogInterface`. I keep the bodies exactly as they are, so the toast text, duration and `Activity` context are unchanged. The `activity` parameter must be declared `final` for the inner classes, because Java 7 does not accept effectively final captures. I still need to check that `PurchaseListener` has a single `onPurchase(boolean)` method. The real test is that the project compiles at the Java 7 language level and that tapping buy still shows the right toast for both outcomes.